The property converter tool crashes or misbehaves in several situations. If the directory in a file path does not exist, building the file list throws a NullPointerException, when it should simply find no matching files. A bare file name with no directory part breaks the catalog-file conflict check. Read and write failures vanish silently when error logging is disabled. A non-numeric old value throws an uncaught NumberFormatException during unit conversion. Each of these cases should be handled without a crash, and failures should always be reported somewhere.

Today the file-list code calls `fileDir.list(new Filter(orgFileName))` and relies on a comment saying the directory must exist. `File.list` returns null when the directory is missing, so `files.length` fails at once. I treat null as an empty array. That matches what the user meant, which is that no files match, and it keeps the Vector sizing and the loop unchanged. The conflict check has a similar problem: `new File(file).getParent()` returns null for a bare name like "foo.properties", and `new File((String) null)` throws. Calling `getAbsoluteFile()` first makes sure there is always a parent directory. I need to confirm that `dir.list()` further down also copes with a null result, or that the absolute parent always exists in practice.

In the catch blocks for ReadFailureException and WriteFailureException, nothing is printed when `logger.isErrorEnabled()` is false. I add a fallback to `System.err` so a failure is never silent. The read failure still returns early, as it does now.

In the unit comparison, `new Double(oldValue)` is parsed twice and can throw on malformed text. I parse it once into a local, reuse it for the debug println and for the rounding comparison, and on NumberFormatException I log the error when error logging is enabled and return. That is the same early exit the mismatch branch already takes, so a bad value never gets converted.

Tests should cover these cases:
- a path whose directory does not exist, which should give an empty file list
- a file name with no directory part in the conflict check
- a non-numeric old value, which should leave the property untouched without throwing